OrderOptionalObserver still takes its order wrapped in an unclear optional type. The code around it, such as ValueSetter and the other observers, now passes Guava optionals. The observer should accept that same optional type so the pieces fit together. Present orders should still be published, and empty ones should still leave the live data alone.

Right now OrderOptionalObserver extends Lambda<Unit> and implements Function1 over u5.e_2<Order>. In invoke it checks orderOptional.c(), and only when that holds does it push orderOptional.b() into orderLiveData. An empty value keeps the last order, so observers never get null. The problem is the parameter type. The producers, like ValueSetter, now build com.google.common.base.Optional through Optional.of and Optional.absent. An observer typed on u5.e_2 no longer lines up with what it receives. I could wrap or convert at the boundary, but that keeps two optional types alive. Changing the import and the generic argument in the class header and in invoke is the smaller step.

The invoke body still calls c() and b(). I need to check that those resolve on the new type and mean "is present" and "get the value". If they don't, they have to be renamed so the present-only rule stays intact. A test should check two cases: a present Optional<Order> sets that exact order, and Optional.absent() leaves the prior value unchanged. In both cases invoke should return Unit.